In the video-URL check in MyUtils, the local regex string is named isMatch. That name reads like a boolean result, not a pattern, and it misleads anyone reading the method. Rename it so the name says what the string holds. The method's behaviour must not change at all.

The method returns false for an empty url and for a url with more than one "://". It then compiles a case-insensitive pattern that finds mp4, flv, avi, rm, rmvb or wmv anywhere in the URL, as long as the extension is not part of a longer word of letters. The string holding that regex is called isMatch, which sounds like the answer to the question rather than the question itself. That is confusing next to the pattern.matcher(url).find() call that actually produces the match. I'll rename it to videoExtensionRegex.

I considered going further. I could hoist the Pattern into a static final field so it isn't recompiled on every call, or tighten the regex to anchor on the URL's ending. Both would go beyond a naming fix, and anchoring would change which URLs are accepted, so I'm keeping the pattern text and flags exactly as they are. Because only the local variable changes, nothing else in the project needs touching. A test should confirm that results stay identical. It should cover mixed-case extensions, a mid-URL match, "rm" inside a longer word being rejected, and a URL with two "://" being rejected.